The video in the top design holder is set up again on every rebind once it has been activated, so the clip can reload or restart when nothing about it changed. It should load only once each time the holder is explicitly activated for a photo.

Right now the binder registered on binding.video skips its work only while its state is BinderState.Gone. activateVideo calls visible(binding.video). That probably switches the binder to a non-Gone state and leaves it there. Every later bind pass then runs the body again. It re-reads the first image's video URL and probably hands it to the player again. I want the binder to act as a one-shot. After the guard passes, it sets its own state back to Gone, so the next pass returns early until something reactivates it.

For that to work, activateVideo has to reactivate exactly this binder. The generic visible helper may do more than flip the state, and I'm not sure it writes the binder state the guard reads. So I get the SquareVideoView binder by binding.video.id and set its state to BinderState.Visible directly. VideoPlayerManager.set is still called with the fragment name and photoId as before. Note that images.first() still throws on an empty list. A test should check that repeated binds after one activateVideo run the setup once, and that a second activateVideo runs it again.